The rule that expands relational access functions in the XQuery optimizer compares and passes raw character literals where it means specific kinds: it tests the expression kind against '\u0002', builds the for variable with '\0', and builds element node constructors with '\u0001'. A reader cannot tell what these values stand for, and they quietly break if those codes are ever renumbered. The rule should refer to these kinds by their symbolic names, so its intent is readable and stays tied to the definitions. Its behaviour should stay exactly the same.

Right now rewritePre returns fail(0) whenever the expression kind is not '\u0002', which the comment says means first-order expressions. It then creates a ForLetVariable with '\0' to get a for-binding and not a let-binding. It also builds two NodeConstructors with '\u0001', one around the concatenated name and data and one as the return expression, both meant to be element constructors. These are bare magic characters. They are correct only as long as the numeric codes never change, and a reader has to look up the meaning of each one.

The named constants already exist on the classes that own these codes. Expression.FIRSTORDER is the first-order kind. Variable.FOR is the for-variable kind, and it is probably declared on the Variable base class, since ForLetVariable is used here. NodeConstructor.ELEMENT is the element kind. The one thing to check before swapping them in is that each constant holds the same character value it replaces: FIRSTORDER must be '\u0002', FOR must be '\0', and ELEMENT must be '\u0001'. I'd rather reference the owning classes than define local aliases in this rule, because local copies could drift from the originals in the same way the literals can.

Variable is not imported yet, so I need to add an import for weblogic.xml.query.compiler.Variable next to the other compiler imports. Nothing else in the rule changes. Because this is a pure renaming, the existing optimizer tests for this rule should pass unchanged. A focused test could check two things: that a non-first-order expression is still left alone, and that a rewritten relational access call still produces a for clause returning element constructors.